When a post's sub-comments are still loading and the feed list is refreshed, reordered or cleared, the loaded replies end up attached to whichever post now sits at that row. They can also crash the app. Loaded sub-comments should always go to the post they were requested for.

Right now the load-finished callback registered on mCommentItem looks its target up with data.get(position - 1). It does this when the load completes, using the position captured at bind time. If the list changes in between, that index points at a different post, or past the end. The existing comment even admits the list must not change during a load, and that is a constraint nobody enforces. I could re-resolve via holder.getAdapterPosition(), but that still has to map back through data and goes stale once the list is cleared. Appending to bpn instead ties the result to the post object that was bound. I'm assuming bpn is that post at data.get(position - 1), so this still needs a check.

If the post is removed entirely, the results now land harmlessly on a detached object and no longer throw. A test should start a load, then swap or clear data before onLoadFinish fires. It should assert that the original post received the sub-comments and that the post now at that index did not.